When a user picks a date exactly one year from today, on the same calendar day, the time-slot screen treats it as if it were today. It filters out time slots that have already passed on today's clock and checks the selected slot the same way. Only the real current date should get this past-time handling, so that the same day in another year shows all of its slots.

In SelectTimeSlotFragment, two places decide whether to compare slot times against the current clock: the slot-building loop and the later check on timeBlockSelected. Both test only currentDate.getDayOfYear() == DateTime.now().getDayOfYear(). Because day-of-year ignores the year, a date one year ahead on the same day passes this test. Its slots are then judged against today's hour and minute. The existing comment even admits this. I will also require currentDate.getYear() to equal DateTime.now().getYear() in both conditions. In the second check, the existing timeBlockSelected != null guard stays as it is.

I could swap the two-field test for a single same-day helper or a LocalDate equality check. Adding the year comparison is the smallest change, though, and it keeps both sites consistent. A test should set currentDate to today and confirm that past slots are still treated as inexact. It should then set currentDate to the same day in the next year, and in the previous year, and confirm that isExactlyTime is not cleared by the current time. Note that DateTime.now() is read more than once per condition, so a test running exactly at midnight could flip.